The download repository no longer builds against the rest of the codebase. The name `BookApi` now refers to the download feature use case, not to the component that lists a user's books. `StatusNotifier` is not the component that records a book's finished-state change. The download state values are also no longer referenced the way this class expects. The repository should take the user's SKUs from the book repository, send finished-state changes through the downloadable book source, and use the shared state instances. Book listing, status lookups and progress reporting must keep behaving exactly as they do now.

Today `DownloadRepository` takes a `BookApi` and calls `fetchProductIds(userId)` in `fetchBooks`. It takes a `StatusNotifier` and calls `notifyChange` in `updateDownload` whenever the stored `isFinished` differs from the incoming one. It returns the bare `NotDownloadedState` and `DownloadedState` in `findFileStatus`, in the fallback of `findDownloadStatus`, in `computeProgress`, and in the row-to-`UserBook` mapping. Elsewhere, `BookApi` is now an alias for `DownloadFeature`, so the constructor type points at the wrong thing. The state types are now reached through an `INSTANCE` member, so the bare references no longer resolve.

I am wiring the collaborators directly rather than adding adapters. The user's SKUs come from `BookRepository.getUserSkus`. That class loses its `internal` modifier so it can be injected here. The finished-state change goes through `DownloadableBookSource.startDownload`. That source probably writes the user-book WAL row and then posts the event. I keep the field names `bookApi` and `statusNotifier` for now so call sites inside the class stay the same. The names read oddly, but renaming them is a separate cleanup. The state values switch to `NotDownloadedState.INSTANCE` and `DownloadedState.INSTANCE`, with no change in meaning.

There are edge cases to keep. `startDownload` probably requires a nested transaction block and throws without one, so `updateDownload` must still run inside a transaction. `findDownloadStatus` already needs one. The notification still happens only when `isFinished` changes, and before `applyDownloadChange`. A missing row still yields a `UserBook` with `DoNotDownload` and not-downloaded state. When the policy is not `Download`, the lookup still returns not-downloaded without touching file storage. An empty file list, or one where every file is downloaded, still counts as downloaded. `OrderStatusCheck` and `OrderStatusUpdater` now load through `findDownloadStatus`. The DI bindings that build this repository also need a look so they supply the new types.

Tests should cover these points:
- `fetchBooks` turns each SKU from `getUserSkus` into a `UserBookId` for the same user.
- `updateDownload` calls `startDownload` exactly once when `isFinished` flips and not at all when it stays the same.
- The missing-row fallback returns the shared not-downloaded instance with `DoNotDownload`.
- `computeProgress` returns the shared downloaded instance for an empty list and for an all-downloaded list.